The scratch settings screen no longer builds. The launcher's cache and settings classes now live in a different package, and several of their accessors have been renamed. This screen still refers to the old locations and names. It also builds its width dialog through single-letter builder calls whose meaning is unclear to anyone reading it. The screen should compile against the current classes and behave as it does today: the switch keeps its stored state, the width dialog looks and acts the same, and an accepted width is still saved and asks the launcher to refresh.

Right now the screen imports LauncherCache and LauncherSettings from the app package. It reads and writes the scratch switch through isScratchEnabled and setScratchEnabled. After saving an accepted width it calls setNeedRefresh(true). Those classes have moved into a cache subpackage, and their accessors are now isScratch, setScratch and setNeedRefreshLauncher, so every one of these references breaks. The neighbouring settings screens already have the same breakage from the same move: desktop, personal and groups use the home-page getters, the personal logo accessors and the launcher refresh flag.

I'll point the imports at the new package and switch each call to its renamed counterpart. I won't add compatibility shims under the old names. Keeping two names for the same flag would let the screens drift apart, and the sibling screens are being moved to the new names at the same time. getScratchWidth and setScratchWidth keep their names, so those calls stay as they are.

The MaterialDialog chain uses a(...), a(true), b(false), f(...) and c(). What those letters mean is unclear on their own. The groups and personal screens build the same kind of dialog with title, cancelable, autoDismiss, inputType and show, and their arguments line up one to one with these calls. So I'll use the readable names here: title for the string resource, cancelable(true), autoDismiss(false) and inputType for number input. I'll end the chain with show(). autoDismiss(false) matters because the callback dismisses the dialog only after a width is accepted, and a rejected entry has to keep the dialog open.

The switch listener is still attached after setChecked, so loading the stored value does not write it back. A test should check that the switch reflects the stored scratch flag and that toggling it persists without requesting a refresh. It should also check that the dialog opens cancelable, with numeric input and the current width prefilled. Finally, an accepted width should be stored, shown in the width row and set the refresh flag, while a rejected one leaves the dialog open.